The circle list adapter is cluttered with explicit casts when it reads entries. It casts the result of datas.get to UserCircleItem, casts getFavorters and getComments to their list types, and casts each comment lookup to CommentItem. The adapter is already declared over UserCircleItem, so these casts are noise. They hide what the types really guarantee, and they would mask a genuine type mismatch if the model changed. Please clean this up so that each read relies on the declared element types. Nothing should change in what the list shows or how clicks behave.

The adapter extends BaseRecycleViewAdapter parameterised with UserCircleItem. Even so, both the view-type lookup and the bind path cast datas.get(position - HEADVIEW_SIZE) back to UserCircleItem. In the bind path, the favourites and comments pulled from circleItem are cast to List<FavortItem> and List<CommentItem>. Inside the comment-list click and long-click listeners, each commentsDatas.get(position) is cast to CommentItem again. If the element types are already declared, none of these casts does anything, and the cast to a generic List type is an unchecked conversion that the compiler cannot verify.

The cause is probably that the model accessors or the base adapter's data field were once weakly typed, and the casts were never removed. The sensible fix is to let the declared types carry the information. That means reading datas.get directly as UserCircleItem, and reading the favourites and comments lists directly from getFavorters and getComments. Adding @SuppressWarnings would be the wrong answer, because it keeps the unchecked cast and the noise. So would copying the lists into new typed lists, which adds allocation in a bind method that runs on every scroll.

This only compiles cleanly if the accessors really return typed lists. I still need to check that getFavorters returns List<FavortItem> and getComments returns List<CommentItem>, and that datas in the base adapter is a List of the adapter's element type. If either accessor returns a raw List or a List of a supertype, the model has to be tightened in the same change. Other callers of those accessors may carry the same redundant casts and are worth a look too. Behaviour should not move. The header offset using HEADVIEW_SIZE, the position arithmetic, and the listener bodies all stay as they are.

For verification, a clean build without unchecked-cast warnings in this adapter is the main check. A simple adapter test should bind a header plus a few UserCircleItem entries that have favourites and comments. It should assert that position HEADVIEW_SIZE binds the first data item, and that the view type derived from itemType is unchanged. It should also confirm that a comment click and a long click resolve the expected CommentItem.